The ads SDK's "is it allowed to load ads yet" check exists only on the concrete Unity SDK class, outside the shared SDK interface. The interface's naming has been reworked, so banner code should use the same gate through the interface's terms without changing behaviour.

Today requestBanner and refreshBanner both ask AdsSdk.INSTANCE.isConfigReady(). That method is true when initCondition is null or isMet(). When it is false, requestBanner calls loadCallback.onFailed(null) if a callback is present, and refreshBanner sets the container's visibility to 8 if it is non-null. The shared interface is moving to new names: getSdkType, attach, createRequest, RequestHolder, and onComplete on the strategy. It also now declares the load gate, and AdsSdk overrides it as canLoad. The old isConfigReady name therefore goes away.

I could keep isConfigReady as a wrapper around canLoad. I'd rather not keep two names for one check, so each caller moves to canLoad: these two methods, AdLoader3, BannerAdManagerBase and the calls inside AdsSdk itself. The logic stays the same. canLoad still goes through getConfigData, which throws while config is null, so the order in which callers run is unchanged. Any other callers of the old name still need a look.

Tests should pin three things. With an unmet condition, requestBanner reports onFailed(null). With an unmet condition, refreshBanner hides a non-null container. With a null initCondition, loading proceeds.